The preference-writing helpers for the theme mode, the show-date flag and the monochrome-icons flag have generic names that say nothing about which setting they write. Callers and tests such as LauncherSettingsTest read poorly and invite mix-ups. Each helper should be named after the setting it stores, matching helpers like SaveLauncherFont, with no change in behaviour.

Today the test writes the theme through SetEnumPreferenceCoroutine, the show-date flag through SetPreferenceCoroutine, and the monochrome-icons flag through SetOtherPreferenceCoroutine. The neighbouring calls use names like SaveLauncherFont, SaveClockStyle and SaveShowBattery. Each of these three lambdas sets exactly one key: SHOW_DATE, MONOCHROME_ICONS, or THEME_MODE as the variant's name(). So the generic names just hide what they do. I'm renaming them to SaveThemeMode, SaveShowDate and SaveMonochromeIcons, and giving the constructor parameters readable names in place of z. I'm renaming rather than adding aliases, so no stale names remain.

Every caller has to move with the rename. That includes the ToggleNotifier and SessionLoader helpers in app.settings, their imports and their comments, and the three calls in this test. Other users probably exist and still need a look. Because THEME_MODE stores the enum constant's name, renaming a ThemeVariant constant would change the stored value; this rename leaves those constants alone. The test should keep asserting that after these writes the read-back settings reflect LIGHT_PAPER, the date hidden and monochrome icons on, which confirms the written values are unchanged.